The test for shop rewards logic builds a RewardConfigFlags using a separate RewardConfigFlagsStore object to reach the DataStore. That separate store is being folded into RewardConfigFlags itself, so the test must get the DataStore through the single shared RewardConfigFlags instance. Otherwise it no longer compiles and stops exercising reward configuration.

Right now ShopRewardsLogicTest imports app.rewards.RewardConfigFlagsStore and uses with(RewardConfigFlagsStore) { context.dataStore } to get the DataStore it passes into RewardConfigFlags, together with BooleanSuspendCallable(0) and BooleanSuspendCallable(1). The dataStore extension on Context is scoped to that standalone store object. With the store merged into RewardConfigFlags, the extension probably now sits on a companion-style RewardConfigFlags.defaultInstance, and the old import would fail to resolve.

The fix is to drop the import and write with(RewardConfigFlags.defaultInstance) { context.dataStore } instead. I keep the receiver-scoped call and don't build a DataStore by hand. That way the test still gets the same process-wide DataStore the production code uses, and avoids the failure DataStore raises when two instances point at one file. The callable arguments and the other constructor parameters stay as they are. I still need to check the other users of RewardConfigFlagsStore across the project. The test should keep showing that the rewards logic reads its config flags through that shared store.